The Newton-Raphson fit of the LDA Dirichlet parameters can take a full step that pushes a parameter to zero or below, where the gamma functions are undefined, and the estimate breaks. It can also stop too early, because any decrease in the objective passes the convergence test. The fit should keep every parameter positive and converge properly from any positive start.

Right now each iteration applies the plain Newton step, subtracting gradientOrientation from each parameter in place, with no check at all. Starting from all ones toward a target like 0.1, 0.2, 0.3, a full step lands below zero. The error test is also wrong. fValueError is the signed relative change, so any negative value falls under the threshold and counts as converged. When fValueOld is negative and the objective rises, dividing by it gives a negative value, so the loop stops at once even though it is still improving.

I'll use simple step halving. Each try starts again from oldParams and computes oldParams minus step times the orientation, starting at a step of 1. If any parameter is not strictly positive, I halve the step and retry until all are positive. Recomputing from oldParams matters, because shrinking in place would compound the earlier bad step. I prefer this to clamping at some small epsilon, since halving keeps the Newton direction.

For the error, I take the absolute value of the relative change, so the threshold means a small change of either sign. The test should fit from ones with isStrict true and from 0.001 with isStrict false. Both runs should recover the target, and the test needs a timeout in case the loop never ends.